When the server reports a new remaining time (for example after time is added), the main screen's label updates, but the running countdown keeps counting down from the old value. The countdown should run down from the latest server time. Separately, picking the country already in use should leave the main screen open and connect.

When the user-info result arrives, the observer calls timeView.setTime with getTimeLeft() plus getTempTimeLeft(), then saves the user. Nothing feeds that sum into RemainingTime's live data. The countdown probably decrements whatever that live data last held, so a refreshed total from the server only shows in the label. I am posting the same sum to RemainingTime.getLiveData() so the label and the countdown share one source. I use postValue rather than setValue, though this observer runs on the main thread and only the saveUser work is sent off it. A zero total is an edge case: it should stop the VPN exactly once, not loop through DISCONNECTED.

initBundle also assigns a fresh WeakReference to activityRef before registering it with App.getAppConfig(). I suspect the app config, or whatever compares against activityRef, ends up holding a different object from the one the rest of the code uses. That would explain why choosing the current country finishes the main screen. I am dropping that reassignment. I still need to check that activityRef is set up earlier, so addActivity never gets null.

Tests should cover three things. First, after the server adds time and the user connects for a few seconds, RemainingTime holds the new total minus the seconds elapsed. Second, a zero total stops the VPN and shows the connect button again. Third, picking the current country keeps the main activity open.